The new image picker screen no longer builds against the current photo model classes and the FastAdapter typing used across the app. Assignments to the photo item's selection state and to the temporary base64 photo's selected flag do not resolve. The photo adapter is also declared with a wildcard item type, which does not fit how the other screens now hold their adapters. I want this screen to compile again without changing picker behaviour: single and multiple selection, deselection, camera capture and reset should all work as they do now.

Today `NewImagePickerActivity` keeps `fastAdapterPhoto` as `FastAdapter<*>` while its item adapter is `ItemAdapter<AdapterPickPhoto>`. On a click it writes `item.isSelectedPhoto = true/false` on the picked `AdapterPickPhoto` and `photo.isSelected = true` on each new `BitmapTempBase64`. This happens in four places: the single-select branch, the multi-select add and remove branches, and the camera-result path. `resetAllState` also clears every adapter item through the same property. These names no longer line up with the model classes, so the build fails. The sibling `ImagePickerActivity` has the same problem, and other screens are already moving to plainer FastAdapter typing and renamed accessors.

The star projection is the first fix. With the element type unknown, typed listeners and item access on the photo adapter are awkward, so I declare it as `FastAdapter<AdapterPickPhoto>`. For the selection state, `AdapterPickPhoto` probably exposes a setter method rather than a writable Kotlin property under the old name. I call `setSelectedPhoto(...)` instead of trying to recreate a synthetic property, because that method probably also carries whatever binding or refresh logic the item needs. For `BitmapTempBase64` the field is a plain property, `selected`, so a direct assignment is correct there. Reads stay as they are: the multi-select branch still tests `item.isSelectPhoto`, and `extention`, `realPath` and `localId` are untouched.

I must not change control flow while doing this. The single-select path still calls `resetAllState()` before marking the new item, so only one item stays selected. The deselect loop keeps its remove-then-break order, as the comment there demands. The camera path still sets the flag before adding to `listSelectPhoto`. Nothing about ids changes: it is 1 in single mode and list size plus one otherwise.

`ImagePickerActivity` needs the same adapter typing and the `selected` rename. A test should pin down four things. A single-mode pick leaves exactly one item marked and one entry in `listSelectPhoto` with `selected` true. A multi-mode toggle adds, then removes, the matching `localId`. `resetAllState` clears every item and empties the list.